Several test classes each carry their own private copy of a one-line helper that reads the app's settings preferences file. BaseViewModelTest goes further and inlines the same lookup with RuntimeEnvironment. The same read should live in one shared place, so every test checks stored settings the same way and there is no duplication to maintain.

Right now PresentersTest and MainActivityTest each define a private stored() that returns app.getSharedPreferences(AppSettings.PREFERENCES_NAME, 0).all. BaseViewModelTest does not use a helper at all: it fetches the preferences through RuntimeEnvironment.getApplication() and calls getString("settings", "") to check that the cookie was cleared. I'll move one stored() into the shared test helpers file next to signIn and awaitUntil. It uses RuntimeEnvironment.getApplication(), because top-level code has no app field to reach for. Then each test imports it.

One thing to watch in BaseViewModelTest: it switches from getString with a "" default to reading the map entry and calling toString(). A missing key becomes the text "null" rather than an empty string. The contains check on the empty cookie still fails in that case, so the assertion means the same thing. After the move, the RuntimeEnvironment import in that test is unused and should go. The AppSettings imports in the other tests may also be unused now and need a look. No new test is needed, since the existing assertions cover the change.